When a user likes a social feed post and then unlikes it, the unlike does not reliably remove the correct like on the server. The reason is that the server id for the new like is not kept with that like. After the like request succeeds, the like should carry its server id, so a later unlike finds and deletes the right record.

At present the success handler for the like request reads "likeid" from the first element of the "resource" array. It stores that value only in the fragment-level likeid field. Then it replaces the placeholder at index 0 of arraylikeList with a fresh SocialLike that holds nothing but the user id. The replacement entry never gets the server id. Any delete path that reads the id from the like object finds nothing, and the single fragment field is overwritten whenever another like completes.

My fix is to set the id on the new like right after replacing it, through setSocialfeedlikeid. I keep the fragment field too, since other code may still read it. The delete path probably needs to switch to reading the id from the like, and I still need to check that. The code comment already notes a leftover edge case: if another like lands at index 0 before this response arrives, the wrong entry is replaced and receives this id. A test should like and then unlike a post and check that the delete request uses the id the server returned.